The helpers on AndroidUtils go by single letters or letter pairs, such as a, b, n, E0, I and e0. The builder returned for permission dialogs does the same, with k, d and n. Call sites like the permission prompts and the external-image chooser menu in CapturePermissionCallbacks give no hint of what each call does. Reading or changing them means looking up the helper every time. These helpers and their call sites should get descriptive names, with the same behaviour, so the capture flow and the other users of these utilities can be understood and maintained.

In CapturePermissionCallbacks the chooser popup takes its MenuBuilder and calls AndroidUtils.a four times. Each call pairs a group id, such as image__choose_external__pick_group, with a matching item id. Judging by the later handling of group 0 as headers and the indented items, it probably fills each group with the activities that can handle the matching intent. Header titles are made bold through AndroidUtils.b, which takes an array of CharSequence and a StyleSpan. The permission branches build a dialog with AndroidUtils.n(capture, callback), then call k with a title string, d with a message string, and n to show it. The code works. The names just carry no meaning.

I'm renaming rather than wrapping. Adding readable aliases next to the short names would leave two names for each operation, and the cryptic ones would keep spreading. So a becomes addIntentActivities, b becomes joinWithSpans, and n becomes yesNoDialog, since the callback it takes is a PermissionResultCallback that acts on the answer. On AnimationOrDialogBuilder, k, d and n become setTitle, setMessage and show. The builder has its own n, distinct from AndroidUtils.n, so the two must not be confused during the rename. The same applies to any other single-letter members it has. I only rename those whose meaning is clear from use.

The rename reaches beyond this file. ElevationOverlayParams uses E0 and I to read attributes, which become resolveBoolean and getColor. MultiHolder uses e0 on a view for RTL, which becomes isLayoutRtl. In the same cleanup, FileUtils.c becomes sizeOf, the RelativePadding fields a, c and d become start, end and bottom, and the inset callback's e and d fields become behavior and shouldHandleGestureInsets. Every other caller of these members across the project still needs a look, which the compiler will surface. Comments that name old members, like the one on MultiHolder.sizeOf, should follow too. If any of these are reached by reflection or from XML, that also needs checking, though for static helpers it seems unlikely.

Nothing should change in behaviour. The ids passed, the bold span and the order of title, message and show all stay as they are. A test should pin that down. The chooser menu should still list header items in group 0 with bold titles. Tapping through the camera and disk-read permission paths should still show the right title and message strings, and should deliver results through PermissionResultCallback with kinds 0 and 1 respectively. A clean build is the main check that no old name is left.